On the last page of the non-swipeable pager, a fresh rightward drag sometimes fails to go back a page after an earlier leftward drag was blocked, especially when it starts further left. The same stale-position problem affects rightward blocking on page 0. Every new drag should be judged on its own movement.

In onTouchEvent, the pager remembers a reference x in lastX on the last page and in lastXMainScreen on page 0. Each is seeded from the event only while it is still negative, so it is seeded once and then kept across gestures. A held drag scrolls nothing and leaves that reference behind. When the next gesture begins to the left of the stale value, its first events probably look like leftward movement relative to the old baseline. They are consumed, and a real swipe to the right is swallowed instead of turning the page.

The simplest fix is to also reseed the baseline whenever the event is ACTION_DOWN. Each gesture then starts from where the finger lands, and the existing negative-value check still covers the very first event. Resetting on ACTION_UP would also work, but it would miss gestures that end in a cancel. I apply the same rule to both the last-page branch and the page-0 branch.

A test on the last page should drag left from 200 to 100 and check that the pager stays on page 3. It should then drag right from 20 to 150, starting left of the old baseline, and check that the pager moves to page 2.